The connected-devices list in the security settings is handled as raw JSON objects. In another settings file it is handled as strings. Each caller parses GET /get-connected-devices on its own. I want a single typed session list that loadDevices stores and that every screen shares, so the device data is read the same way everywhere.

Right now fetchDevices switches to Dispatchers.IO, calls requestWithRefresh on GET /get-connected-devices, checks throwOnError, and keeps at most 40 entries from the JSONArray as JSONObjects. loadDevices stores those in a MutableState<List<JSONObject>>. A settings file has its own fetchConnectedDevices with reloadDevices and failureMessage, which turns each object into a string. So the same endpoint is parsed twice into two shapes, and every screen that draws the list has to dig into raw JSON itself. I'll have loadDevices hold List<ActiveSession> and make fetchDevices hand off to DevicesFetcher(client).fetch(). That drops the JSON and coroutine imports here. I won't just patch the parsing in place, because the duplicate would still be there.

The callers' casts in SecurityActions and deviceLoadJob have to change to MutableState<List<ActiveSession>>. securitySection's devices state becomes an ActiveSession list, and the duplicate string path goes away. I still need to check that DevicesFetcher keeps the 40-entry cap and raises errors the same way, since loadDevices' error reporting depends on it. A test should check the cap, the mapping of each session, and that a failing response still ends with loading set back to false.